Elsewhere in the app, the place shown on a watermark's text label can be edited, and the track can have a text watermark. Today the watermark screen offers no way for other code to set that place, so the next pages keep showing only the last location fix. There is also no way to save a line of text as a picture to use as a track's text watermark. Both are needed so an edited place and a track's text watermark are kept and shown.

Right now WatermarkActivity keeps the place name in an instance field, mLocationText, and fills it only from the location fix, where it assembles locationSb into a string. Nothing outside an activity instance can change it. So when a user edits the place on a watermark's text label, the new text has nowhere to go, and the next pages still show the fix-derived text. I'll make mLocationText static and add a static setLocation(String) so editing code can store the place. The next new fix will still overwrite it through the existing assignment, which matches "until a new fix gives one". Static state outlives the activity. That's acceptable here, but it is shared by all instances.

For the text watermark I need a static helper that takes a Context, a size in sp, the text and a trackId. It renders the text in white on a transparent ARGB_8888 bitmap sized exactly to the text. Width comes from measureText and height from descent minus ascent. Both are clamped to at least 1 so an empty string doesn't make createBitmap throw. The text is drawn at baseline -ascent. I convert sp using scaledDensity so the size follows the user's font scale. The result is saved through BitmapUtils.saveBitmapToFile under PathUtils.getWatermarkForder(context) as trackId plus ".watermark.text". The comment will say PNG; I still need to check that saveBitmapToFile keeps transparency.

Callers still need wiring, probably in the label-editing screen. A test should check that an empty string yields a file 1 pixel wide, that the file name matches the trackId, and that setLocation's value is shown until the next fix replaces it.